OrderApi has drifted out of line with the rest of the API layer. It imports HomeDataManager from a package the other callers no longer use. Several of its calls use service method names that do not match the StoreApi interface: the refund order lookup, order count, team income, payment and refund audit calls. The payment request also reads the device code through an accessor that the shared manager probably no longer exposes. As a result the class does not compile against the current interface. The wanted outcome is that OrderApi builds and calls the right endpoints for each operation.

Right now OrderApi imports HomeDataManager from app.manager. Its calls go through getService() using refundOrder, getOrderCount, getTeamIncome, payOrder and getRefundAudit. In pay() it fills the device code from HomeDataManager.getDeviceCode(). The service interface has been settled on okhttp3 RequestBody parameters and descriptive names, for example getRefundOrder, which maps to "1009/9". The other API classes such as CityApi, FeedbackApi, IntegralApi and AuthApi have already been pointed at those names. OrderApi was left behind, so its calls either resolve to nothing or, worse, to a method that hits a different endpoint.

The fix is to rename each call to the interface method that matches the operation. The refund detail uses getRefundOrder, the order count uses getMyOrderCount, team income uses getMyTeamIncome, payment uses pay, and the refund audit uses refundAudit. I check each one against the request and response types that are already there, such as RefundOrderResp, MyOrderCountResp, MyTeamIncomeResp, PayResp and RefundAuditResp. That way the generic callback still lines up, and I am picking the method by meaning rather than by whatever name happens to compile. The earlier mismatches in the sibling classes, like a feedback call going to applyWithdraw, show that a plausible name is not enough.

For the import I switch to app.common2.HomeDataManager, the same one PasswordLoginActivity now uses. There the uuid comes from getDeviceSn(), so the device code in pay() should read getDeviceSn() as well. I would rather use the one accessor the shared manager offers than keep a separate device-code getter. The rest of pay() stays as it is: the client type is still set to "1" and a CommonReq base request is still attached. I still need to look at whether the backend expects the same value for deviceCode that the login flow sends as uuid. It probably does, but that should be confirmed. Other methods in OrderApi, and any other callers of the old HomeDataManager package, also need a pass.

A test should check that each OrderApi method calls the expected StoreApi method, and through it the expected endpoint path. It should also check that pay() sends a deviceCode equal to HomeDataManager.getDeviceSn() along with clientType "1". Beyond that, the class compiling against the current interface is the main guard.